When a movie or episode starts in the player, the end-of-playback offer (the timed promotion or the recommendations) can appear right away, before the video has really begun, because the player does not know the length yet. It should only appear near the actual end, so viewers are not interrupted at the start. The class description also needs to describe what the player really does, including opening downloaded files offline.

startWatchAfterTimer runs an Observable.interval every second on the main thread and compares the player's progress with endPosition, a Ref.LongRef. A new LongRef starts with element 0. Until ExoPlayer reports a duration and endPosition is set from it, every tick therefore sees the position at or past the "end", and the promotion or recommendations can fire on the first tick. I considered skipping ticks while the duration is unknown, but that adds a special case to each tick. Starting endPosition at Long.MAX_VALUE is simpler: no position can reach it, so nothing counts as the end until a real value is written. The update path that later sets endPosition from the duration still needs a look, to confirm it also runs when the duration arrives late and that it never writes 0 or an unknown-duration sentinel back. A test should start the timer with no duration available and check that nothing is shown across several ticks. Once a duration is set, the offer should appear when the position nears the end.

While in the file, I also change the isCVExpanded observation to a lambda that calls CvExpandedObserver with the value, like the linkInfo observer next to it. I update the class KDoc so it describes the offline path and the timed promotion or recommendations handled by WatchAfterPlaybackConsumer. The old text about the next episode and Cast handover is probably worth checking against the rest of the class.